The `setBlinds` method in `PokerCanvas` is confusing to read. Its parameter is named `bigSeat`, but the doc comment says the seat passed in becomes the small blind, and the code does treat it that way. A reader, or anyone calling it, can easily think the argument is the big-blind seat and get the blinds wrong. The names should say what each seat is. Behaviour must stay exactly as it is.

Right now `setBlinds(int bigSeat)` passes `bigSeat` straight to `setSmallBlind`. It then finds the next occupied seat with `getNextSeat(bigSeat, false, true)`, stores that as `bbSeat`, and passes `bbSeat` to `setBigBlind`. The money logic matches this: `bigSeat` is charged half of `getBase()` and shown under "SBlind - ", and `bbSeat` is charged the full base under "BBlind - ". So the code agrees with the doc comment, and only the parameter name is wrong. It looks like a leftover that works against whoever reads it. I'm fixing the name, not the behaviour. Swapping the logic to fit the old name would break the existing callers.

I'll rename the parameter to `smallBlindSeat`, and for symmetry rename `bbSeat` to `bigBlindSeat`. Both names are local to the method, so no caller has to change. Java parameter names aren't part of the method signature. The calls, the amounts charged and the order of the "SBlind - … BBlind - …" text all stay the same. The rename has to reach every use: the `setSmallBlind` call, the `getSeatIndex` comparisons, the `getPlayer` lookups and the `getNextSeat` argument. Missing one would fail to compile, not quietly change behaviour. No new test is really needed for a rename. An existing or simple check that the passed seat loses half the base and the next occupied seat loses the full base would confirm nothing moved.